A shop can have at most 10 technicians, but the limit can be exceeded. If several technicians are picked at once in the add dialog, they are all added even when that goes past 10. After that, the exact-count guard no longer blocks further additions. The list should never grow beyond 10.

Right now initTechnician only refuses to open the add dialog when technicianList.size() equals exactly 10. The dialog's callback then adds every selected item with technicianList.addAll(list). For example, with 8 entries and 5 selected, the list reaches 13. From then on the equality check is false, so the dialog opens again and the list keeps growing. The "最多只能添加10个技师" toast never shows again.

I'll make two small, local changes. First, the guard becomes size() >= 10, so an over-full list still blocks the dialog. Second, the callback adds only list.subList(0, n), where n is the remaining capacity (10 minus the current size) clamped between zero and list.size(). That clamping matters for an empty selection, a selection smaller than the remaining room, and a list that is already full. I could have the dialog itself refuse extra selections, but that means passing the current count into ShopTechnicianAddDialog. I'd rather keep the cap enforced where the list lives. Extra selections are dropped silently; a toast there might be worth a later look. Tests should check that starting from 8 with 5 selected leaves exactly 10, and that at 10 the toast shows instead of the dialog.